The shared-key lookup always goes to one fixed secure endpoint. Unlike the other weather hosts, it cannot be pointed at a staging or local server. Setting the `mobilemet.weatherSecure` system property should override that base URL, with the current endpoint kept as the default. That lets tests and alternate environments run without a rebuild.

Today the client builds the sharedkey URL by formatting a hard-coded base followed by `openAppKey` and `/sharedkey`. Nothing can redirect it. The API, maps and static-legend hosts are becoming overridable through `mobilemet.*` system properties, so the auth call is the one left pinned. I read `mobilemet.weatherSecure` through `System.getProperty` with the existing base as the default. That keeps the same override style everywhere instead of adding a setter on `SDKConfiguration`.

The read happens inside the method, so it is evaluated on each call. The `SDKConfiguration` lists, by contrast, probably take their value once at class load. An override must end with a slash, because the key is appended directly after the base.

The operations layer now reports failures as `java.lang.Error`. So `onError` should take plain `Error` rather than the velocityweather `Core.Error` type, probably to match the callback interface. I still need to confirm that no import makes `Error` resolve to `Core.Error`.

Tests should pin down three things: the default URL when the property is unset, the overridden base when it is set, and that any error still reports "Invalid key and secret".